After a shot, the reaction camera sequence that should play before the turn settles sometimes never shows. Once one reaction has played, later reactions seem to end at once. Every shot's reaction should play its full timed camera shot each time, so players see the outcome before play moves on.

Each reaction setup in GameScene sets shotTimeStart, shotTimeEnd and shotTimeNow, for example 15303 to 21844, 21844 to 29766 and 29826 to 36607, along with the overlay transform. None of these three branches clears shotDone. My guess is that the update loop treats shotDone as "this timed shot is finished". If so, once an earlier shot sets it, a newly started reaction finishes on its first frame and the scene moves on before its camera (state 12) is ever seen. The fix is to reset shotDone to false next to shotTimeNow in each of these branches. That way each shot starts clean, and I don't have to hunt down every place that ends a shot. I still need to check any other branch that starts a timed shot for the same missing reset.

For the test, the Table helper records whether GameScene.getCurrentState() reaches 12 during any frame of the shoot loop, which runs while GameState.stateId is 4 or 5. TurnTest then asserts Table.reacted after the turn. That pins down that the reaction camera appears before the turn settles.